The installer's windows each hard-code the same user-facing text: the "Instalador FundeWeb v1.0.4" window title, the support contact line, the "Cancelar" button label, and others such as "Resumen de instalación" and "Ver detalle". Bumping the version or changing the contact address means hunting through every screen, and it is easy to miss one and end up with mismatched titles. These shared texts should be defined once, so every screen shows the same values and stays consistent.

Right now the selector for the installation type calls frame.setTitle with the literal "Instalador FundeWeb v1.0.4", builds its contact JLabel from a literal "Contacto: …" string, and creates its cancel JButton with "Cancelar". The update, repair and installation start screens and the update selector repeat the same literals, and several also repeat "Resumen de instalación" and "Ver detalle". The duplication is the real problem. A version bump has to touch every frame by hand, and nothing checks that they agree. An externalised resource bundle is one option, and the //$NON-NLS-1$ marker on the title hints at one. But the installer is Spanish-only, so a simple holder in the util package next to EntornoUtil is lighter. It gets the single source without bundle loading.

In this class I import org.um.atica.fundeweb.util.Constantes and swap the three literals for TITULO_INSTALADOR, CONTACTO and CANCELAR. The label bounds stay as they are, so CONTACTO must hold exactly the current text or it may clip in the 142-pixel-wide label. The other screens get the same treatment, including the "Cancelar" entry in the repair confirmation dialog's button array. I'll grep for any remaining copies of the version string and these labels. A test can check that each frame's title equals Constantes.TITULO_INSTALADOR and that the constants keep today's exact text, accents included.